When the debug JVM can't be terminated by throwing an Error and the code falls back to JDIStackFrame.terminate(), a DebugException from that call is swallowed with no trace. If termination fails silently, nobody can tell why the debuggee is still alive. Failures should leave a log message.

Right now the fallback path first logs through SPDUtils.logText that throwing the Error object didn't work. It then calls fJavaStackFrame.terminate() inside a try with an empty catch for DebugException. The comment there even says the exception is ignored and that there is no further fallback. So when this last resort fails, the log stops at "just using JDIStackFrame.terminate()", and nothing records that it didn't succeed. I don't want to rethrow. There really is no further fallback, and propagating from this listener could disrupt the caller. Logging through the existing SPDUtils.logText keeps the current behaviour and adds the missing diagnostic.

I'll include e.getMessage() in the text so the cause is visible. The message may be null, in which case the log just shows "null". I'll also update the comment to say the exception is logged. There is probably another place in this class that catches a DebugException from the same terminate() call. That catch should get the same message so both paths report the failure consistently. A test could mock a stack frame whose terminate() throws and check that the log text appears.